The IKEv2 controller gets ConnectivityManager and VpnManager from getSystemService without asserting that they are non-null, so their nullable platform type reaches the code that uses them. I want those lookups to state the non-null expectation at the point of lookup. The code then type-checks cleanly and makes clear that these services are required.

In Ikev2Controller, the `cm` field and both VpnManager lookups (one in the connect path, one inside the disconnect's runCatching) call `context.getSystemService(SomeClass::class.java)`. That returns a nullable value, but each result is then used as if it were non-null. For example, `stopProvisionedVpnProfile()` is called directly on the lookup result. The fix I'm choosing is to add `!!` at each of the three call sites, so the type is non-null from then on.

Declaring the fields as nullable and guarding every use would be noisier, and it adds nothing: the controller cannot do any IKEv2 work without these services. If a service ever were missing, constructing the controller (for ConnectivityManager) or the connect path (for VpnManager) would now fail with an NPE. In disconnect, runCatching still swallows that NPE, so Idle is still published. Other files may have lookups in the same style and probably need a look. There is little to test in behaviour. The code should compile, and connect and disconnect should work as before.